The moon rise/set card always shows today's moon entry, even when the user has picked another date, so the times it displays do not match the date they are viewing. Separately, in the early morning, before today's moonrise, the moon that rose the previous evening and is still up is shown as not risen. Both should reflect the actual date and sky.

Right now bindMoonData ignores checkedDate when it looks up the entry. It searches dataList for the item whose date equals DateUtils.getTodayDateString(), so picking any other day still shows today's rise and set. The fix is to match against checkedDate. The `today` value may still be used further down in the method, probably to decide whether to start the moon job, so I'll leave it in place and check that before removing anything. If checkedDate has no matching entry, nothing changes, as before: no text update and no job.

The second problem is in the moonJob calculation. Today's rise is parsed onto today, and the set is first placed on the following day, then pulled back 24h under a condition I'm keeping as it is. This misses the case where now is before today's rise but the moon is still up from the previous night: the progress comes out negative and the moon reads as not risen. My plan is that when moonrise is after now and moonset minus one day is still after now, I shift both times back a day, which means moonrise has to become a var. This reuses today's times for yesterday, which is only an approximation, but it avoids needing the previous day's entry. Tests should cover the case where the rise is 20:00, the set is 08:00 the next day, and now is 02:00, which should give 0.5. They should also cover a time after the set and before the rise, which should stay negative, and a date picked other than today.